Several helper methods in the shared sprite-behaviour class have names that do not match what they do, which misleads anyone reading the player code. `followEntity` places the player on a swinging rope. `updateScrollPosition` picks the player's rope-swing animation frame. `createEntity` spawns a visual effect such as a splash. `onSpecialAction` is the generic "this object was hit" handler. The goal is for every call site in the player class to read according to what actually happens. Game behaviour must not change: the same arguments, the same order and the same results.

In the player's hook-and-swing handling, when the hook latches a target, the code makes it the `carrier` and sets `state = 7` with animation 81. It calls `followEntity(carrier, this)` and `updateScrollPosition(carrier)`. Judging by the bodies, the first sets the follower's `posX`/`posY` from the leader's position plus an offset, so it attaches the player to the rope. The second reads the length of animation 81 and calls `setFrameIndex` on the player, so it chooses the swing frame and does not scroll anything. The swing-state tick repeats the `followEntity` call while `carrier` is non-null. Elsewhere, `createEntity(1073741824, …)` fires a splash when entering water and an effect on a key press. `onSpecialAction(other, GameActor.player, 0)` handles the player hitting a type 65542 object while `params[25] > 0`.

I'm renaming these in the sprite-logic class to `placeOnRope`, `setRopeSwingFrame`, `spawnEffect` and `onHit`, and updating every caller to match. This is a rename, not a refactor. Moving rope attachment into the player would be possible, but the same pair of calls is also made from the rope's own update routine, now `updateRope`. Keeping the helpers shared and only fixing their names touches the least and risks no change in behaviour. While I'm in that class I'll also tidy nearby names, such as `updateBush`, `updateBalloon` and `updateHook`, so the naming stays consistent.

Everything that calls the old names has to move in the same change, because Java will not compile otherwise. Callers include the track geometry code, which uses `onSpecialAction` and `createEntity`, and the actor dispatch in `GameActor`. Arguments stay the same, including the shifted `posX >> 8` coordinates and the `stateFlags` passed to the effect spawn. There is no logic to unit-test. The check is a clean build plus a short play-through: grab a rope and swing, enter water to see the splash, and hit a type 65542 object. Each should behave exactly as before.